The generated data-binding classes for the player screens have names that bear no relation to their layouts. fragment_main binds to PlayerControlsBinding2, fragment_menu_info to TextPanelBinding, and playlist_channel_item to ChannelHeaderBinding. Anyone reading a fragment or a test has to look up the mapper to find which class goes with which layout, and mistakes slip through easily. The binding classes should be named after their layouts, in the usual layout-name-plus-BindingImpl form. The binding tests should refer to these layout-derived names so they stay readable and line up with the mapper.

Right now the tests in PlayerScreenBindingTest inflate a layout and assign the result to a class that has an unrelated name. PlayerControlsBinding2 comes from fragment_main, TextPanelBinding from fragment_menu_info, ChannelHeaderBinding from playlist_channel_item, and ChannelCardBinding from dialog_favorite_channel_item. FragmentVideoBinding is already close to its layout name, but it is itself the concrete class that gets inflated, not a FragmentVideoBindingImpl. The mapper in DataBinderMapperImpl says outright that binding class names do not follow the layout names and that its switch is the only place the pairing is defined. That is the root of the confusion.

I'm renaming every bound layout's implementation to <LayoutName>BindingImpl. That covers the imports and constructor calls in DataBinderMapperImpl, the expected classes in BindingMapperTest, and the variable types here. The other option was to keep the old names and document the mapping. That would leave the switch as the only source of truth, which is the problem I'm fixing. list_item_new_stream keeps ListItemNewStreamBinding, since it already follows its layout name. Other places that use the old names probably still need updating, and I should search the whole project for them.

The test changes are only to the declared types. Each test still inflates the same layout and exercises the same behaviour: the message/number/volume/channel info, the connecting spinner, per-field redraws, LiveData after the owner starts, and the favourite star. Because inflate is generic over its return type, a wrong pairing would show up as a ClassCastException. BindingMapperTest's case table should pin every layout to its exact class. The mapper's strict "layout/<name>_0" tag check stays as it is.